When the tree view for a model is opened and its database query or read fails, the error is silently swallowed and an empty or partial tree window appears anyway. The user has no idea anything went wrong. Instead, the view should report the failure with its error text and open no tree window.

The viewtree constructor calls one of the tree-building methods, such as iniciarArbol1, and then always builds and shows createTreeGUI with mateTree. Each of those four building methods wraps its query and its walk of the siblings through aux1.bro in a try block whose catch (Exception e) is empty. So a failed ResultSet read or a bad query leaves mateTree empty or half-built, and the window still opens with no sign of trouble. I'll keep the exception's text in an instance field, set from each of the four catch blocks. After building, the constructor checks that field. If it is set, it shows a JOptionPane error dialog using the window name as its title. Otherwise it shows the tree as before.

I'd rather record the error and decide once in the constructor than rethrow, because the callers in the Sliq and Matetree menus just do new viewtree(...) and don't handle exceptions. Showing the dialog from inside each catch would repeat the same code four times. A test should force a failing query and check two things: that no tree window opens, and that the message contains the exception text.